The helper that turns an exit record's status into a readable label is misnamed. It is called with the status of a REASON_SIGNALED exit, which is a signal number, and it switches on values such as 4, 9 and 11. Yet its name and parameter say it maps an exit "reason". Anyone reading the exit-report formatting code can easily think it decodes ApplicationExitInfo reason codes. The helper and its parameter should be named for what they actually translate, signal numbers, with no change to behaviour or output.

In AppExitReporter, `reasonName(int reason)` switches over values like 4, 9 and 11 and returns a decrypted label for each. For anything else it returns a decrypted prefix followed by the number. Every caller passes `exitRecord.status` or `status`, and only in the `ApplicationExitInfo.REASON_SIGNALED` case. That holds for both switch blocks that build the exit description and for `statusLabel`, which checks `reason == REASON_SIGNALED` before calling it. For a signaled exit the status carries the signal number, so the function really maps signals. Its name and the `reason` parameter suggest it handles the `reason` field, which sits right next to it in `statusLabel(int reason, int status)`. That makes the code misleading.

I want a rename only: `signalName(int signal)`. I'll change the parameter, the switch expression and the default branch that appends the raw value, and update the callers to match, the two REASON_SIGNALED returns and `statusLabel`. I won't move the helper, add a separate reason-code mapper, or touch the switch cases and their decrypted strings. The labels and the fallback stay exactly as they are, so the generated text cannot change. The method is private static, so nothing outside the class can depend on the old name. Still, I should search the rest of the class for any other `reasonName` call I might miss, because the build would break on one.

Since this is behaviour-preserving, a test should check that the description for a REASON_SIGNALED record still contains the same label and status number as before. It should cover a known signal such as 9 or 11, and an unknown value that goes through the default branch. It should also check that `statusLabel` still returns an empty string for non-signaled reasons.